The business-card views and several other account and join-meeting screens call LoggerHolder.log with bare integers for the level: 6 for info, 7 for debug, 3 for errors. A reader cannot tell what severity a call uses without knowing the numbering. That invites mistakes, such as a copy-paste that picks the wrong level. Every log call in these views should name its level through the SDK's shared level definitions. What gets logged and at what severity must stay exactly the same.

In this card-list view, handleCardList, handleMapData and onBusinessCardSelectedEvent each pass the literal 6 as the first argument to LoggerHolder.log. The sibling views do the same. The business-card list view uses 6. The join view uses 7 inside its isDebugLogEnabled guards and 6 elsewhere. The card-list dialog uses 3 in its catch block. The SDK already defines named level constants in BriretixSdkDef, including kLogLevelINFO, kLogLevelDebug and kLogLevelError. The literals simply bypass them, so they are magic numbers and nothing more.

I could add a small local wrapper such as logInfo() in each view. I could also leave the literals and add comments. A wrapper would duplicate what the SDK already offers and scatter helpers across modules. Comments drift out of date. Referencing the SDK constants directly keeps every call site readable and grep-able, and it ties them to the one definition the logger itself probably uses.

For each file I import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and swap the number for its matching constant. The mapping must be exact. 6 maps to kLogLevelINFO, 7 to kLogLevelDebug and 3 to kLogLevelError. Before relying on that, I still need to confirm that the constants hold those same integer values, so that the change is purely cosmetic. If they differ, severities change silently, which this work must avoid. The tag, message, file-name and line-number arguments stay untouched. The isDebugLogEnabled guards in the join view stay too. Other modules probably carry the same literals and should get the same treatment. A check could list every LoggerHolder.log call with a numeric first argument. A test could assert that kLogLevelINFO equals 6, kLogLevelDebug equals 7 and kLogLevelError equals 3. That pins the mapping so future edits to the constants surface here.